Renaming the device's network from the name-only dialog does not take effect, because the device is never told to apply the new name and restart its Wi-Fi. After OK, the device should switch to the new name right away, so the app's wait-and-reconnect flow finds it under that name.

Today ModifyDeviceNameDialog's onChange only calls mEndListener.OnEnd(true). The base ModifyDeviceDialog is being reordered so the OK handler sends 0005 (and 0006 for a password) before calling onChange. That means anything the subclass sends in onChange goes out after the name. So onChange here can send 0035 "1", which makes the device apply the change and drop the link, and then tell the listener. I'll apply the same edit to ModifyDevicePasswordDialog. I'm not waiting for the 0005 reply before sending 0035, as the combined dialog does through its success broadcasts. The single dialog shows its wait dialog at once, and the 15 s countdown should start at the click.

I still need to check that CommunicationService's 0005 handling doesn't send a second 0035 for the single-field case. The test should pin down several things: exactly one "1 0035 1", the wait dialog showing for 15 s measured from the click, and no sucess_mod toast. It should also check that the join uses the stored password under the new name and that no 1003 settings reload follows for the single dialogs.